When Android destroys and recreates the news/help popup activity, for example after its process is killed or on a configuration change, the popup can lose which URL and title image it was showing. That happens because this state lives only in static fields. A recreated popup should come back with the same page and title it had before.

Right now the static launcher sets NewsPopupAndroid.url and NewsPopupAndroid.imageName just before calling startActivity, and onCreate reads those statics. The intent itself carries nothing. If the activity is recreated after another popup launch has changed the statics, or after a process restart has wiped them, onCreate picks up the wrong values or null. It then loads the wrong page and shows the wrong title drawable.

The fix is to put url and imageName on the launch intent as extras. When savedInstanceState is non-null, meaning this is a recreation, onCreate should restore the statics from getIntent(). I'm keeping the statics instead of removing them because the rest of onCreate and the launcher's guard logic probably still read them. A first launch keeps using the statics exactly as it does today.

The test should open a help popup, pause it, launch a different popup, and then call recreate() on the help one. It must assert that the help title comes back, not the title of the popup launched last.